For long videos, the seek bar in VideoPlayView goes wrong. Once playback passes roughly 2.1 million ms, the progress is computed with int multiplication that overflows, so the bar jumps to garbage values. Restoring a saved seek position on long videos can overflow the same way. Progress and restore should stay correct at any realistic video length.

The seek bar uses a 0–1000 scale. During playback, the progress update sets playPosition to msec and computes value as playPosition * 1000 / durationMs in int. The existing comment already admits this overflows once the position passes about 2.1 million ms. The restore path has the mirror problem. When restoreProgress is set and the bar is above zero, it turns the old bar value back into milliseconds as seekBar.getProgress() * getDuration() / 1000. For long durations that product can exceed int range, and the restored position comes out negative or wrong.

I'll widen only the multiplication to long: 1000L in the first spot, and a cast of getDuration() to long in the second. The quotients then fit in int again, in 0–1000 for progress and up to the duration for the position, so I cast back to int. The surrounding fields and setProgress stay int. I also need to fix the comments so they no longer describe the overflow.

A test should drive both paths with a duration well above 2.1 million ms. Progress should come out proportional, for example 250 at a quarter, and the restored position should match progress × duration / 1000.